The coordinates converter's text watcher, along with several other classes that read pairs, does not build. These classes read the two halves of a Pair as if they were public fields, but the Pair type they use does not expose them that way. Each code path should read a pair's first and second values in a way the compiler accepts. Behaviour must stay exactly as it is now: typing into a latitude or longitude field updates only that half of the stored degree, minute or second pair.

CoordinateTextWatcher reacts to edits in the converter dialog. Each mode runs a compare-and-set loop on one of the converter's MutableStateFlow fields (minutesInput, secondsInput, and the flow used for degrees in the first cases). It reads the current value, builds a new Pair, and retries until compareAndSet succeeds. For a latitude edit the new pair is (text, old second). For a longitude edit it is (old first, text). The other half is copied from the current value with `.first` or `.second`. The Pair in use probably keeps its components behind getFirst()/getSecond() accessors and has no public fields, so these field reads do not resolve.

One option is to switch to a pair type that has public fields. I am not doing that, because the same Pair values are shared across the project. CoordinatesConverterViewModel.toCoordinates casts the flow values to Pair, DialogUiUpdater casts its payload to Pair, and KdTree, AxisComparator and SettingsClickListener also use Pair. Changing the type would ripple into every producer and consumer. The smaller fix is to keep the type and call getFirst()/getSecond() wherever a component is read: in all six loops here and at the matching reads in those other classes.

Semantics must not move. The raw (Pair) cast stays, so a non-Pair value would still throw ClassCastException as before. The retry loop and its early return on success are unchanged, and the new-Pair construction is untouched. A test should edit each of the three flows from both the latitude and the longitude side. It should assert that only the matching component changes and the other keeps its earlier text, for example that a latitude edit keeps "37.6" in the second slot.